The chart classes do not agree on where their shared types live. The base indicator chart imports the series, expression, label-style and config types from one package and its renderers from another. The combined chart and time-line chart import the same types from different packages again. The result is that the chart code does not build as one consistent set. I want the base chart and its subclasses to use a single home for each shared type. The chart view type, the axis listener type and the error-logging helper should each be called by one name across all of them.

Today the abstract IndicatorChart pulls DataSeries, IndicatorExpression, LabelStyle and SeriesConfig from chartdata. It pulls ChartRenderer and LineRenderer from chartrender, and AxisChangeListener from chartevent. CombinedChart imports those series types from chartmodel, and TimeLineChart uses app.model. TimeLineChart and IndicatorChart2 already take the renderers from app.render, and a ChartRenderer class now lives in app.render.

The chart itself is held, returned by initChart and getChart, and declared on the abstract createChart as org.achartengine.d_2, a name whose meaning is unclear. Because subclasses override createChart, the base and every subclass have to agree on that return type. So I am settling on app.series for the series model and app.render for renderers. The view type becomes org.achartengine.GraphicalView, and the axis listener becomes app.chart.base.ChartListener. I am aligning everything on these packages rather than picking one of the existing older packages, because the renderer and series classes the subclasses are moving to live there.

In this file I update the imports and the field type. I also change the createChart, initChart and getChart signatures. setAxisChangeListener2 now takes a ChartListener and forwards it to the chart's setAxisChangeListener. I need to check that GraphicalView's method really accepts that type. I also need to confirm it still offers the single-letter d method that the screen-coordinate helper calls.

The logging helper Util.logErrorMessage becomes Util.logExceptionWithMessage at both call sites. One is the size-mismatch path, which throws and immediately catches an IllegalArgumentException just to log it. The other is the series-selection catch. That behaviour stays as it is; only the helper name changes. Elsewhere, the subclasses' createChart overrides must return GraphicalView. They probably keep calling the org.achartengine.b_2 factory methods, whose return type still needs a look. CombinedChart's use of the indicator cache also moves to getCachedSeries with put, and IndicatorChart2 switches to getRecordCount, getDefaultLanguageIndex and MarkerShape.POINT. Any other caller of getChart, initChart or setAxisChangeListener2 also needs a look.

The main check is that the base class and all subclasses compile together with matching override signatures. A test should confirm three things. First, initChart stores and returns the view from createChart. Second, setAxisChangeListener2 reaches the chart's listener after initChart. Third, a series-count mismatch still logs rather than propagating the exception.